The web view activity adds its fragment straight into the container through a one-off fragment transaction. As a result, the web page never joins the app's own screen stack, so it misses that stack's navigation and transition animation. It should open as a regular pushed screen, with its arguments, on the UI thread.

Right now commitFragment in the PushAsyncTask calls beginTransaction().add(containerId, fragment).commit() on the activity's fragmentManager. That manager came from getSupportFragmentManager. The activity is changing to attach the app's own fragment stack for containerId and to use getFragmentStack as its fragmentManager, so the transaction API isn't the one to use any more. The stack's manager takes a fragment class and an argument bundle, not an instance. So I push AppWebViewFragment.class with activity.fragment.args, pass null for the third argument, and give it containerId and the PUSH animation type.

This runs from an AsyncTask. Whether the method executes off the main thread isn't clear from this class, so I wrap the push in runOnUiThread to be sure view work happens on the UI thread. The fragment instance is probably used now only to carry arguments, and a fresh one gets created by class. A test should check that launching the activity shows a single web view screen carrying the bundle it was given.